Localized string lookups in the adapters and activities still go through ResourceUtils.getLocalizedString, while the project's localized-string lookup now lives in another utility. Every caller should use that current helper, so lookups stay consistent and the old entry point can be retired.

In AddPoolManagerAdapter, the "added" tag on an already-pooled product comes from ResourceUtils.getLocalizedString(R.string._COMMON_ADD_ITEM_PANEL_ADDED). AddReviewProductAdapter, SiteInfoActivity and NewMyPackageActivity make the same kind of call for titles, labels and dialog text. The same getLocalizedString method is offered by FilterRadioLabels in com.garrotec.app.util. That name is unclear for a general localization helper, but it is where the method now sits. I am not adding wrappers or keeping a delegate in ResourceUtils. I swap the import and the receiver at each call site and keep the string resource IDs as they are. The change is mechanical and spread over many files.

The return type of FilterRadioLabels.getLocalizedString should match the old one, because the results are passed to String.format and joinWithColon and concatenated. I still need to check that. I also need to search the whole project for remaining ResourceUtils.getLocalizedString uses before anything depends on the old method being gone. A compile of every module is the main check. A quick look at the "added" tag in this adapter in a non-default locale would confirm the text still localizes.